Endpoint addresses are hardcoded as full string literals at each call site across the app's fragments and activities, and they point at several different hosts. Requests should resolve from one central definition so the backend can be changed or corrected in one place.

Right now BaseQuestionFragment builds its request by passing a literal URL for getMyAskQuestion to RequestHelper.get, along with Res165002 and the params map (which may include status). Similar literals are scattered across other screens, such as the ask, answer, detail, QA, dept, bill and version-check calls. Their hosts are inconsistent. The same app-hospital prefix appears under different base hosts, which probably reflects drift rather than intent. Fixing one file at a time invites more drift. So I'm pulling each endpoint into a named constant on a shared ApiUrls class and referencing it everywhere, rather than adding a per-class base-URL field.

The request shape here stays the same: the same response class, params and callback. Only the URL source changes. I still need to confirm which host each constant should use, because the old literals disagree, and I need to check the remaining call sites in the files not updated yet. A test should check that the get for my-ask questions hits the constant's path with the status param intact.